The view binding for the community plaza details screen exposes its child views under names that do not match what the screen's code expects. A caller reaching for the comment list, the comment input, the submit button or the agree area has to guess at names like postList, emptyText or countText, and the included post header shows up as itemFragmentBinding. Every field should carry the name the rest of the project uses for that view: agreeLayout, bottomIcon, bottomStatus, header, recyclerView, tvComment and tvSubmit. This matters because screen code written against those names will not compile, or will be bound to the wrong view.

Today ActivityCommunityPlazaDetailsLayoutBinding looks up each child of its ConstraintLayout root by a fixed resource id inside a labelled missingId block. It stores each result in a public final field through a private constructor. Several of those fields have names that describe nothing the screen uses. The id 2131362018 lands in headerLayout, 2131362409 in coverImage and 2131362416 in titleText. The RecyclerView at 2131366871 is postList, and the two TextViews at 2131368006 and 2131368209 are emptyText and countText. The nested LayoutItemFragmentCommunityPlazaBinding is held as itemFragmentBinding. Callers that expect agreeLayout, bottomIcon, bottomStatus, header, recyclerView, tvComment and tvSubmit cannot reach these views.

The cause is only the naming. The lookup logic is sound: the ids, the order of the lookups and the early break on a missing view all stay as they are. I rename the seven fields, the matching constructor parameters, the assignments and the local variables in bind. I leave infoLayout, expandButton, frameContainer, footerLayout, containerLayout, refreshLayout and dividerView alone, because their names already fit. The local view passed into the nested bind stays itemFragment; only the binding built from it becomes header. I could add accessor methods with the expected names beside the old fields, but that leaves two names for one view and keeps the misleading ones public. A clean rename is simpler.

The risk I have to watch is the final constructor call. Its arguments are positional, and several neighbours share a type. tvComment and tvSubmit are both TextView, and infoLayout and containerLayout are both ConstraintLayout, so putting two of them in each other's slot would still compile and silently bind the wrong view. I keep the argument list in exactly the constructor's parameter order, changing names only and never positions. The note about RecyclerView id 2131366871 also being used by ActivityBlackListBinding still holds, because the lookup stays scoped to this rootView.

This is not an isolated file. LayoutItemFragmentCommunityPlazaBinding, the type of header, gets the same treatment: ciHeader, commentList, llAgree, includeAnswer3, ivMore, tvViewNum and others. So code that goes through header also has to move to the new nested names. FragmentConstellationDiscussBinding and FragmentCreateArchivesBinding are being renamed in the same spirit. Any activity or adapter that touches these bindings must be updated in step, or the build breaks. Those call sites still need a look, especially any that reach into header or rely on the old postList and countText names.

For edge cases, the nested bind still runs before the footer and list lookups, so an exception from it still comes ahead of a missing footer or list. The missing-view path is unchanged too: id still holds the first unresolved child, and the exception message still carries its resource name. No field changes type, and getRoot is untouched.

A test should inflate or build a hierarchy carrying these ids and call bind. It should check that recyclerView is the view with id 2131366871 and that tvComment and tvSubmit are the views with 2131368006 and 2131368209, not swapped. It should check the same for agreeLayout, bottomIcon and bottomStatus against 2131362018, 2131362409 and 2131362416, and that header wraps the included item view. A second case should drop one child, for example the TextView at 2131368209, and confirm that bind throws with that view's resource name in the message. Compiling the screens that use these bindings is the other half of the check.